Several names in the download and share-link code say something they are not. The `PublicApi` instance is called `analytics` even though it fetches public download sessions, and an `AccountRepository` is called `syncManager`. These names mislead readers, so they should describe what the objects really are, with no change in behaviour.

Right now `DownloadController` takes its `PublicApi` as a field named `analytics` and calls `analytics.publicDownload(slug, passwords[slug])` to get a download session. Nothing analytics-related happens there. The tests copy the name: `ShareLinkViewModelsTest` and `VideoAndHistoryViewModelsTest` store `wiring.api(PublicApi::class.java)` in a local or a property called `analytics` and hand it to `PublicFileViewModel`, `VideoViewModel` and `DownloadController`. In a similar way, `DashboardViewModelTest` names its `AccountRepository` `syncManager`. The fix is to name each thing after its type, so `publicApi` and `accountRepository`. This is a pure rename, and the constructor argument order and types stay the same.

The controller field is `@JvmField`, so it is public. Any Java or Kotlin code that reads `downloadController.analytics` has to switch to `publicApi`, so I still need to search the whole project for those reads. That includes the view models, which probably use it. The tests need no new assertions. They only need to compile and keep passing, which shows the rename did not change how things are wired.